During an accessibility drag, activating an empty cell only announces the drop message. The icon stays where it was and the drag never ends, so screen-reader users cannot actually move items. There is a second problem too: a long press lifted without moving can leave the drag running. Activating a cell should drop the item there. Lifting in place should show the context menu and end the drag with the icon visible.

Right now DropTargetBase.onPerformActionForVirtualView answers ACTION_CLICK by calling announceForAccessibility and nothing else. The existing test hides this by calling cancelDrag itself, so it never checks that the icon moved. I want the click to work like a finger lifted on that cell. I'll work out the cell's centre from its position in the layout, which getViewRectRelativeToSelf gives in drag-layer coordinates, and pass that to the drag controller's drop. The drop has to be a real one, not just a direct move of the view, so it takes the same path as a touch drop. I'll also turn off the context menu for this drop, because an accessibility drop should not open it.

The lift case comes from DragLayer. Its onInterceptTouchEvent returns true while dragging, but it never passes the intercepted event to the controller. That probably means an ACTION_UP that arrives right after the long press is lost, so the drag never ends. Passing it to controller.onTouchEvent fixes that. In the tests I'll check that clicking virtual cell 19 places the icon at (3,4), that dragging has ended, and that the node provider is cleared. For a press that is lifted in place, I'll check that the drag ends, the icon is visible again, and the context menu shows.